Some game code expects the Audio factory to offer other names for its actions: building a sequence from an array of clips, playing a game sound effect by name, loading a sound by key, and wrapping a shared effect clip. Today those names are missing, so that code does not compile. Each should behave exactly like the existing factory it mirrors.

Audio is a final class of static factories that return AudioAction. It already has of, effect and sound, plus named, which just forwards to sound. The callers I am bringing in use different names for the same things. They build a sequence from a MediaAction array, play an effect by its name, load a key's sound, and wrap a single shared clip. The cause is only naming, so the fix is thin forwarders in the style of named, not new behaviour. ofMedia and fromEffect go to of, ofEffect goes to effect, and load goes to sound.

I still need to confirm that of accepts both an array and a single MediaAction, either through overloads or varargs, because fromEffect passes one clip. Other files are being given similar aliases, for example playAll now returns the AudioAction, so call sites can chain these. A test should check that each alias gives the same result as its target for the same input, including an empty array for ofMedia.